The binding class for this screen hands out several of its views (`b`, `c`, `j`, `k` and `n`) only as plain `View`, even though they are an image, a button, two linear layouts and a text label. Screen code that needs to set text or an image, or change a container's children, must cast these fields itself. That is noisy, and a wrong cast only shows up at runtime. These fields should carry their real widget types, the same way the other fields (the checkbox, edit text, recyclers and progress bar) already do. The screen can then use them directly.

Today `d2` declares `b`, `c`, `j`, `k` and `n` as `android.view.View`. The private constructor takes them as `View`, and the static bind path looks up `fm_b`, `fm_c`, `fm_j`, `fm_k` and `fm_n` into `View` locals. The other fields are already specific: `d` is a `CheckBox`, `f` a `NestedScrollView`, `g` an `EditText`, `h` an `ImageView`, `i` a `ShimmerFrameLayout`, `l` and `m` are `RecyclerView`s, `o` a `TextView` and `p` a `ProgressBar`. Only those five lost their types. Any caller that wants to put text on `n`, load into `b`, use `c` as a button, or add rows to `j` or `k` needs a cast. This is probably the document-upload screen that is being reworked around the new vehicle and document adapters.

The fix is to narrow the five declarations: `b` becomes `ImageView`, `c` `Button`, `j` and `k` `LinearLayout`, and `n` `TextView`. The constructor parameters and the bind locals change to match. `findViewById` is generic, so the locals need no explicit cast, and the null check with `break missingId` stays exactly as it is.

I could instead leave the binding alone and cast at each use in the screen. That spreads the same assumption over every caller, and each one could get it wrong on its own. Putting the type in one place, where the ids are resolved, matches how the rest of the class is written. It also means a mismatch between layout and code fails in one spot, during bind.

That last point is the edge case I have to check. With a typed local, the assignment from `findViewById` carries a runtime cast. If the layout declares `fm_c` as something that is not a `Button`, or `fm_j`/`fm_k` as something other than a `LinearLayout` or a subclass, binding throws a `ClassCastException`. The missing-id path would not catch that. Before relying on these types I need to open the layout and confirm the element for each of the five ids, including any alternate layout variants that reuse the same ids. Narrowing a field type does not break existing readers that store it into a `View`. Any code that assigns to these fields or calls the private constructor would have to pass the narrower types, though only the bind method should do that. I also need to look at the screen code that uses `d2` and remove casts that become redundant.

A test should inflate the real layout and run the bind path. It should then assert that `b` is an `ImageView`, `c` a `Button`, `j` and `k` `LinearLayout`s, and `n` a `TextView`, and that the untouched fields are still non-null. A second case should bind a root that lacks one of these ids and check that the missing-id handling still triggers as before, rather than a cast failure or a null field.